The CMS filter pages misbehave in three ways. The 电影 page opens filtered to 2018, even though the year tabs show 2019. On the 电视剧 and 综艺 pages, tapping a type tab ignores the year the year tabs currently show: it should use 2019 until the user taps another year, and after that the chosen year. Finally, if the list's end is reached twice before the next page has arrived, a second page request goes out, which can duplicate or skip rows. Each list should always match what its tabs show, and each page should be requested only once.

Today the 电影 page's opening list holds the server's 类型 6, 大陆, 2018 results, and the test pins that down in two places: the "more" button row and the genre/region/year test. The year tabs on that page highlight 2019, and tapping 香港 already yields 6/香港/2019. So the opening request is the odd one out. It probably carries a hard-coded 2018 where the rest of the page reads the year from the selected tab. I want the opening request to use 2019 too, and I'll update both expectations to 6/大陆/2019.

On the 电视剧 page, the opening list is deliberately yearless (13, no region, no year), and the test keeps that as firstPage(data("13", null, null)). The existing test only covers tapping a year and then a type, so it never shows what happens when a type is tapped first. In that case the year the user sees highlighted is 2019, so the refiltered list should be 14/2019 rather than a yearless 14. The type-tab handler probably builds its query from a year field that stays empty until a year tab is tapped. The fix is to start that field at the year the tabs show, rather than to special-case the first tap. Then 港台剧 gives 14/2019, tapping 2017 gives 14/2017, and going back to 国产剧 keeps 2017 and gives 13/2017. The test walks through that order.

The 综艺 page likely shares the same handler shape, so I'll check it and apply the same rule. To cover it, the test backs out with key 4, opens 热门综艺, taps 2017 and expects 3/2017. It then taps the 综艺 type tab, which is probably the type already in effect, settles, and expects the list to still be 3/2017. That catches a type tap that drops the chosen year or resets it to the default.

For paging, scrollToEnd only reaches the bottom once, so it cannot expose a double request. I'll drive the ScrollView directly on the main thread. First a short wait so the first page has laid out, then three scrolls: to the end, 10 pixels back, and to the end again, all before the next page can arrive. The opening list is between PAGE and 2*PAGE rows, so exactly one more page exists. After the titles match the full list, tv.页数_电影 must equal 2. A count of 3 means a second request went out for the page already in flight. The scroll handler therefore needs a guard that ignores reaching the end while a page load is pending and clears it when the response, or an empty page, comes back. Otherwise a page past the last would lock paging for good.

The guard also has to survive a filter change in the middle of paging. The existing continuation of the test taps 2018 after paging and expects that list's second page to append correctly. So the pending flag and the page counter must reset when a tab refilters the list. Otherwise the new filter could be blocked by the old request, or could count its pages from the wrong base.

The doc comments on both tests need updating. The F2 comment should say that a type tab takes the year shown on the year tabs, 2019 until another is tapped. The F3 comment should say that reaching the end again before the page arrives asks for no other. I also need to check that the data helper's fixtures include 14/2019, 3/2017 and 6/大陆/2019.